In the 关注的作者 list, tapping Follow on a followed author's row does not really unfollow that author. A writer or an agent stays followed and comes back when the list is opened again. A row's Follow should follow or unfollow the author that row stands for, and the change should hold.

The click handler in FollowButton's view model always goes through userRepo. onClickFollow calls userRepo.unFollowUser(userId) or userRepo.followUser(userId) on a background thread, then sets followedByMe and runs the callbacks on the UI thread. That is right for a user row. A row under 关注的作者, though, is a works contributor or an agent, and the user endpoint probably never touches those follows. So the button flips locally, but the server still has the author followed. Rather than teach the button about author kinds, I give the view model a replaceable follow(userId, follow) function. It defaults to the userRepo calls, so every existing user of the button keeps its behaviour. Both branches of onClickFollow call it in place of the repo, and the failure toast and the UI-thread update stay where they are.

FollowerItemViewBinder then sets this function per row. A contributor row goes through worksContributorRepo by its id. An author row that carries a non-zero agent_id goes through worksAgentRepo by the agent id, not the row's id. A test should follow a writer and an agent, unfollow each from its row, reopen the list, and check that both are gone.